Several places in the lock code repeat literal values with no name. One is the fallback reward tier built inline. Another is the 1,200-tick pipe time limit default. There are also raw key codes, a texture width, and NBT tag strings typed out by hand. These copies can drift apart silently, so I want each value defined once and referenced by name. Behaviour must stay the same.

In LockDefinitionManager, the fallback reward snapshot builds its single tier inline: new RewardTier(Integer.MAX_VALUE, 1, null, 0, 0.0). The built-in difficulty for pipe locks passes a bare 1_200 as the time limit. LockChallengeSnapshot reads pipe.time_limit_ticks with its own 1_200.0 default, so the two must agree by coincidence only. I'll have this file use RewardTier.safe() and PipeTimeLimit.DEFAULT_TICKS. safe() has to return exactly the tier the inline constructor built: unlimited threshold, one roll, no table, zero bonus, zero chance. DEFAULT_TICKS has to stay 1,200, or pipe timing shifts quietly.

The related files get the same kind of cleanup. MemoryLockGame uses GLFW_KEY_H instead of 72. PinLockGame uses PICK_WIDTH for the pick sprite width. LootChestLockGenerator uses LockData tag constants for the pending, checked, instance and variant keys. The constant values must match the old strings exactly, because existing worlds have data saved under those names. A test should check that RewardTier.safe() equals the old inline tier. It should also check that DEFAULT_TICKS is 1,200 and that the tag constants equal the old literals.